The idiom list screen no longer builds against the AndroidX, SearchView and AdMob APIs the app uses, or against the app's database helper. Several overrides have unclear short names such as Z(), a(), b() and d(), and the banner size is AdSize.e. Several database calls and the idiom's bookmark field use names that probably no longer match the helper and model. The screen should compile again and keep its behaviour: search on submit, show the banner once it loads, toggle favourites, and save, restore and clear the remembered idiom for each category.

Right now the fragment overrides methods named Z(), a(String), b(String) and d(). Each carries @Override, but the real supertypes define onDestroyView, onQueryTextSubmit, onQueryTextChange and onAdLoaded. The compiler should reject every one of them. If it didn't, the callbacks would never fire: the search submit handler calls updateList(true, query), and the ad listener makes the banner visible once it loads. The banner size is given as AdSize.e, an unclear constant, and it should be AdSize.BANNER. I'll give each override its real framework name and leave the bodies as they are. onDestroyView still only calls super, and onQueryTextChange still returns false, so typing alone doesn't filter the list.

The database calls have the same kind of problem. The fragment calls getRememberedPosition, saveRememberedPosition, removeRememberedPosition, getIdioms, setBookmark, and reads idiom.bookmarked. SlangListFragment is moving to saveLastVisit, clearLastVisit and getLastLessonId for the same remember feature. CategoryListFragment is moving to getCategories and getSecondaryCategories. That suggests the helper's real API is getLastLessonId, saveLastVisit, clearLastVisit, getIdiomsByCategory and setFavorite, with a favorite field on Idiom. Before I touch anything I still need to confirm those signatures in the helper and the model.

I could add alias methods to the database helper that keep the old names, or a bookmarked accessor on Idiom. That would only be a shim. The helper would end up with two names for each operation, and the other fragments are already switching to the real names. Renaming at the call sites keeps every screen on one vocabulary, and nothing else changes behaviour. The remember key stays "IDIOM_" plus the category_id argument. The bookmarks list still asks for category 99999. The favorite value is still the string "1" or "0", compared with equalsIgnoreCase.

The edge cases to keep intact: when category_id is missing, Bundle.getInt returns 0. The read, save and clear calls all build the key the same way, so they all agree on "IDIOM_0". Clearing sets rememberedPosition back to -1, and remembering a new idiom replaces any earlier one through the refresh that follows. The bookmark toggle has to update the model field, the database and the icon together. If the field and the setFavorite call drift apart, the icon and the stored state will disagree after a reload. A blank submitted query should still restore the full list.

This is part of a wider cleanup. QuizFragment, CategoryListFragment and SlangListFragment get the same treatment, for example AdRequest.Builder().build(), getArguments(), getResources() and getSupportActionBar().getThemedContext(). Other files change as well. In this file I'll also update the comment that describes the bookmark string so it names favorite.

The first check is that the module compiles. After that, an instrumented test should cover these behaviours. Tapping the bookmark button on an idiom whose favorite is "0" flips it to "1", persists it, and survives reloading the list. Remembering an idiom in a category means getLastLessonId for that category's key returns its id on the next load. Clearing it resets the position to -1 and leaves nothing stored. Submitting a query narrows the adapter, and submitting a blank query brings the full list back. A loaded ad makes the banner visible.